The PTZ view model no longer builds against the updated camera capabilities model. Pan, tilt and zoom availability are now queried as calls rather than read as values, so the places that read them need to follow. The view model also keeps a private content state whose name is simply "state", which is easy to confuse with the view state the model publishes, including error and loading states. I want the code to build again with identical PTZ behaviour, and the cached content state named clearly so that readers do not mix it up with what is published.

Right now `PtzViewModel` keeps a private `ViewState.ContentState` in a field called `state`. Most handlers copy it, store the copy back, and usually pass it to `setState`. The KDoc already explains the distinction: error and loading states are published directly and do not replace this content state. `onLoadingCountChanged` pushes a `LoadingState`, and the error callbacks push `ErrorState`, while the private field stays a `ContentState`. Calling that field `state` invites the wrong reading. `setState(state)` looks like it publishes "the current state", when it actually publishes the last content snapshot. I rename the field to `contentState` everywhere it is read or written.

The build problem is in `checkPtz`, where the flags are built from `caps`. `isAbsolute`, `zoomMax` and `zoomMin` are still read as values. Pan, tilt and zoom availability, though, probably now come from methods on the capabilities type, so `caps?.hasPan` and the others have to become `caps?.hasPan()`, `caps?.hasTilt()` and `caps?.hasZoom()`. Zoom is read in two places, once for `ptzZoomEnabled` and once in the `ptzZoomMax` condition, and both need to change. I still need to confirm in the capabilities type that these methods return a nullable or boxed Boolean that `unboxBoolean` accepts, the way `isAbsolute` does. A null `caps` still short-circuits to null through the safe call and should unbox to false.

I could leave the field as `state` and fix only the calls, but the rename costs nothing in behaviour and removes a real misreading. A larger restructuring, such as deriving content from `currentState()`, would not work, because `currentState()` may hold a loading or error state. The private copy exists precisely so that later copies build on content and not on whatever was last published. So I rename and keep the mechanism. I also rename the lambda parameter in `withState` to match. That only affects readability.

Several edge cases have to survive unchanged. In `endPtzPress` and `incrementLoading`, the copy with `invalidateOptionsMenu = true` is published and then the flag is cleared only in the local copy, so the next `setState` does not invalidate the menu again. That order must be kept. `setSpeed` still maps 0 to 1 and lets every other value through, and it does not publish. `onClickSaveInMenu` updates `ptzActionUseAnimation` on completion without publishing. In `sendPtzAction`, `ptzRewindEnabled` is set only when `isAbsolute` holds. The early return in `checkPtz` when `showPtzPanel` is already true, and the inverted-panel flags derived from it, read the same field under its new name.

Beyond this file, the capabilities model change lives elsewhere. I should search for other readers of `hasPan`, `hasTilt` and `hasZoom` in property form. Anything that reaches into this view model's private field by reflection or in tests would also need a look, though probably nothing does.

A test should pin down what `checkPtz` publishes for given capabilities. With pan, tilt and zoom all present, the matching enabled flags are true and zoom max equals `zoomMax` minus `zoomMin`. When `hasZoom()` is false, zoom max is 0. With null caps, everything falls back to false and 0. I would also check that two calls to `endPtzPress` in a row publish `invalidateOptionsMenu = true` each time, which shows the reset happens only locally. Finally, `onPtzDirectionPressed` after `setSpeed(0)` should send a step of 1.